The log analyzer table's user column casts each Apex log's user to a Name before reading its name. Any other user type throws a ClassCastException and breaks rendering of the table. The column should show the user's name without failing on whatever type the log returns.

For the user column, getValueAt takes the ApexLog at rowIndex and casts getLogUser() to the tooling Name type before calling getName(). The comment next to that cast says outright that any other type throws ClassCastException. That means a single log whose user object is of another type breaks the whole row, and probably the table's rendering with it. The cast looks unneeded, though I still need to confirm that whatever getLogUser() returns declares getName() itself. If it does, the call can be made directly, which removes the exception and lets the Name import go.

The other columns don't change. I haven't checked the case where getLogUser() returns null. Today that throws a NullPointerException, and it still will after this change, so it needs a separate look. A test should build a table model around an ApexLog whose user is not a Name and assert that the user column returns that user's name and throws nothing.